Several list screens decide whether to offer "load more" by comparing the page they received against a hard-coded 10. If the server page size changes, paging breaks quietly on each screen. The threshold should come from the one shared page-size definition so every screen stays consistent.

In CategoryActivity, setBooks passes list.size >= 10 as the has-more flag to bookAdapter.setData. So a page of ten or more keeps load-more enabled, and anything shorter ends paging. The 10 is a bare literal. It only works because it happens to match the page size the view models request. SearchActivity, RecommendActivity, RewardKoinActivity and EvaluationDetailActivity each repeat the same literal, some with >= and some with <. The size the server is asked for and the size the UI checks can drift apart without anyone noticing.

I'll reference PagedViewModel.PAGE_SIZE in setBooks and in the other screens, rather than adding a constant to each activity. That keeps a single source of truth next to the paging logic. The comparison stays >= so behaviour doesn't change: an exact full page still offers load-more. A test should pin that a page of exactly PAGE_SIZE items enables load-more and a page of PAGE_SIZE − 1 does not.